When someone searches trains by name, tapping a train in the result list does not open anything useful. The row saves only the train number, such as "12301", as the train code. The time table and route screens expect the "name - number" form, so they come up with nothing. Tapping a row should open that train's time table or its route, whichever the search asked for, and a test should guard this. Nothing in the app starts the name search yet, so a test would have caught this early.

In RouteScheduleListData the row click handler reads the "flag" extra, which defaults to true. When the flag is true it starts TimeTable, and when it is false it starts RouteResult. Before either, it stores "traincode" in prefs as the station entry split on spaces, keeping only the first word. An entry like "12301 HOWRAH RAJDHANI" therefore becomes just "12301". TimeTable and RouteResult read "traincode" in the "NAME - NUMBER" form, so the number alone is the wrong shape. I could change the two readers to accept a bare number, but other screens probably already write the "name - number" form. Fixing the one writer is narrower. I will rewrite the entry with replaceFirst("(\\S+) (.*)", "$2 - $1"), which turns "12345 SOME EXPRESS" into "SOME EXPRESS - 12345", and use it in both branches. An entry with no space will not match and stays as it is. I still need to check whether such entries can occur.

Nothing in the app launches RouteScheduleResult, so the test builds it directly from an Intent with "trainname" and "flag" extras. For "Rajdhani" with flag true, I expect four rows. The third row should read number and name, then origin and destination. Clicking it should open TimeTable showing a Prayagraj Jn stop with its times. For "Shatabdi" with flag false, I expect two rows. Clicking the first should open RouteResult with Ahmedabad Jn and the "MUMBAI CENTRAL AHMEDABAD SHATABDI - 12009" heading, which confirms that the rewritten code reaches the reader intact.

The test needs the Intent and ListView imports. It fits alongside the other route and schedule tests.